The fatal-error handler in App's main catch block builds explicit Object[] arrays to pass arguments to Localise.logFatal. This includes an empty array when there are no arguments. The calls should read like the rest of the codebase's logging and pass arguments directly, so the handler is easier to read and maintain.

When an unexpected Exception reaches the catch block, App logs three fatal lines: the exception itself, the OS name, arch and version, and the Java version and vendor. It then calls Program.exit(1). Each Localise.logFatal call wraps its arguments by hand in an Object[], and the first passes an empty new Object[0]. Elsewhere, Localise.logDebug, logWarn and logError are called with plain trailing arguments, so logFatal is probably variadic too, and the arrays are only noise. I'll pass the values straight through and drop the empty array.

The compiler builds the same varargs array, so the format strings, their argument order and the exit code all stay as they are. One thing to watch: the exception overload has to resolve to the (logger, Throwable, String, Object...) form and not treat e as a format argument. I'll check that overload set. A test could force an exception and assert the three fatal messages and the exit code 1.